The lock setup screens reach shared lock data (device model, manager code, unit, hub, location) through a LockViewModel property called `deviceRepository`. That name is misleading: it holds a ThermostatState, not a repository. The property should be renamed for clarity, and every caller updated so nothing breaks.

LockViewModel exposes a ThermostatState under the name `deviceRepository`. It also has a real repository, `lockRepository` of type SubDeviceRepository. The two similar names make it easy to mistake one for the other. The fragments read many fields through this property. The master-code fragment checks `deviceModel` against "asl120" to choose the ASL-120 install steps, and it observes `managerCode` to fill the code TextView. The pairing fragment and the connect fragment read unit, locationId, hubId, index, label and deviceId from it. Inside the view model, fetchManagerCode and the history mirroring into messageLiveData use it as well.

I'm renaming the property to `lockState`, which says what it holds. I'm keeping the ThermostatState type and the RepositoryProvider lookup as they are, because changing the type would be a much larger change. The rename is mechanical and the compiler catches any missed caller. I still need to search for other references, such as XML data-binding expressions, since those may not fail in the same way. There is no new behaviour to test. A build plus the existing lock setup flow, showing the manager code and the ASL-120 steps, is enough to confirm it works.